The tab strip's method for updating a single tab's title is called `a`. That name says nothing about what it does, so the profile screen's count updates for videos, following and followers are hard to read. Callers should be able to see plainly that they are setting a tab title.

When a profile count changes, ProfileActivity updates `user.num_videos`, `num_following` or `num_followers`. It then calls `tabStrip.a(index, text)` to rewrite that tab's label, using the formatted count, a newline and the entry from `tabTitles`. On PagerSlidingTabStrip, `a` sets the title of one tab in reading order. In RTL it maps index 0 to the last child, and it ignores an index that has no tab. The behaviour is fine; the name is the problem. I am renaming it to `setTabTitle`, which matches what its doc comment already describes. I am not adding a wrapper alongside it, because keeping two names for one thing would only add confusion.

This is a pure rename. The three call sites here keep the same arguments, and the RTL mapping and bounds check do not change. Other callers of `a` probably exist and still need a search before the rename goes in. A test should confirm that an RTL index maps to the reversed position and that an out-of-range index is a no-op.